Each UI test class keeps its own copy of two chores. One is signing a user in by writing the session token and user id (and, in the home feed tests, the user code) into shared preferences. The other is tapping a view and then letting the main looper run, because ButterKnife accepts the next click only after that. The copies differ slightly in name, signature and comment, so a fix to one is easy to miss in the others. The publishing tests, and the other screen tests, should all use one shared way to sign in and to tap.

Today `mainAs` in the publish tests writes `SP_token` from `server.state.login(userId)` and `userid` through `SpUtils`, then builds `MainActivity`. A private `click(View)` calls `performClick()` and idles the main looper. `click(Activity, int)` and `clickIn(Dialog, int)` wrap it, and the send button on a draft row and the dialog's positive button call it directly. The me, home and wallet tests each have their own copy: a `tap(View)`, a `tap(Activity, int)`, and login lines that match except that the home feed also sets `usercode`. The duplication is the only problem. None of these copies is wrong on its own.

I am putting both chores on `Walk`, which the tests already use for `Walk.next`. `Walk.logIn(server, userId)` replaces the preference writes. `Walk.tap(View)` does the click-then-idle. I am giving the shared tap a View rather than an Activity and id, so it works on activity views, views inside a dialog, and views inside a recycler row alike. The home tests then pass `detail.findViewById(...)` themselves. In the publish tests I am keeping `click(Activity, int)` and `clickIn(Dialog, int)` as thin local shorthands that call `Walk.tap`, because many call sites use them. With `Looper` no longer used here, its import goes.

One thing to check is that `Walk.logIn` also writes `usercode`. The home feed relied on it, and setting it for the other tests should probably be harmless, but I still need to confirm that. The long click on a draft row stays a plain `performLongClick()`; only the send button and dialog button taps move to the shared helper. The existing tests should still pass unchanged. The draft tests need sending to publish exactly one post and deleting to leave no drafts. The header tests need the rows to open the expected screens.